The translate screen's composable lambda classes are typed against opaque internal types that are hard to read: `t4.i_2` as the base class, `s4.e_2` and `s4.c_2` as function interfaces, and single-letter entry points such as `i` and `k`. Nobody can tell their arity or purpose without digging. These classes should extend the standard Kotlin lambda base and implement the standard `FunctionN` interfaces, with `invoke` as the entry point. That makes them readable and interoperable with callers that expect ordinary Kotlin functions. Behaviour must not change.

TranslateInputContent extends `t4.i_2`, calls `super(2)`, and implements `s4.e_2`. Its callback fields and constructor parameters (leadingIcon, placeholder, onAction, onValueChange, onViewHistory) are all `s4.c_2`. The work happens in `i(Object, Object)`, which casts the first argument to the composer `L.m_2` and reads `changed`. The arity passed to `super` and the two-argument method suggest `s4.e_2` is a two-argument function and `s4.c_2` a one-argument one. Sibling classes confirm the mapping. The fade specs implementing `c_2` call `super(arity)` with 1 and override `k(Object)`, and WordListContent's three-argument `h` implements `s4.f_2`.

I will replace the base class with `kotlin.jvm.internal.Lambda`. The interface becomes `Function2`, the callback fields and constructor parameters become `Function1`, and `i` is renamed to `invoke`. I am changing the types outright rather than wrapping the old types in adapters. Adapters would keep the unclear names alive and double the indirection.

Renaming the method is required, because `Function2` only dispatches through `invoke`. Any leftover caller of `.i(...)` on these classes would break, so I will search for call sites. Constructor callers must now pass `Function1` values. That means TranslateComponents and the other screen, input and word-list classes have to move together in the same change. The constructor order must still match the replay order noted in the constructor comment.

A test should build a TranslateInputContent, invoke it through the `Function2` interface with a composer, and check that it forwards the same arguments and bit flags as before.